The trusted-providers cache still reaches the silent-auth providers endpoint through the old `superappApi` global accessor. The rest of the codebase is moving to the bridge-based API access. This cache should fetch providers the same way, so the old accessor no longer has callers here and can be retired.

Right now `getSilentAuthProvidersSingle` calls `superappApi.auth.getSilentAuthProviders()`, stores a successful result through `storeProviders`, and turns errors into an empty list that is not stored. Other call sites are switching from property-style bridge access, such as `apiBridge.account` and `apiBridge.survey`, to getter methods like `getAccountApi()` and `getSurveyApi()`. The auth group presumably has a matching `getVkAuthApi()` on `apiBridge`. I'll swap the import to `com.vk.superapp.bridges.apiBridge` and route the call through it, leaving the Single chain untouched.

I'm not wrapping a new abstraction around it. The other callers just use the bridge directly, so this cache should too. The retry semantics have to stay the same: an error yields an uncached empty list, and a successful empty response is cached. I still need to check that `getVkAuthApi()` returns an API whose `getSilentAuthProviders()` has the same `Single<List<VkAuthSilentAuthProvider>>` type. A test should mock the bridge and confirm three things: success stores the providers, an error returns empty without storing, and a later call retries.